Deleting a location corrupts which locations are switched on. The deleted location's on/off setting stays on the slot while the next location shifts into it. The detail pane also keeps showing the removed location. After a delete, each remaining location should keep its own on/off state, and the pane should show the newly selected location.

In LocationControlHome, the routine that compacts the list after a delete copies coordinates, profile and name from each later slot into the one before it. It does not copy the on flag, so a location inherits whatever on state the deleted slot had. In the deleteLocation click handler, manageOtherSide runs before the edited index is decremented. manageOtherSide also deliberately leaves profile and profileSelected untouched. So the pane shows stale data, either the removed slot or the previous browse. I'll copy getLocationOn from x + 1 alongside editLocation. In the handler, I'll set the edited index first and then call loadOtherSide, which refreshes everything. I'll update manageOtherSide's comment so it no longer claims deletes.

The test should set Office (profile 1, on) at 0 and Cafe (profile 0, off) at 1. Deleting row 0 must leave slot 0 off, and the pane must show Cafe with "Off" and "Home". Deleting row 1 must fall back to index 0, so the pane still shows Cafe, latitude 51.5.